The native activity can crash or misbehave in a few edge cases. Querying a download's status before the downloader is set up should report an unknown download instead of failing. Hiding the banner when no loading popup exists should do nothing. A loading popup still on screen should be closed when an ad banner appears. Returning from the date picker should not overwrite the text input value. These issues surface as crashes and stale UI.

Right now the static getDownloadStatus goes straight to instance.downloader.getSkuDetails(key). If the downloader has not been created yet, that throws a null pointer exception where callers expect null for an unknown key. I will return null early when downloader is null, which already matches the documented contract. The static hideBanner posts a DismissRunnable to the UI thread unconditionally. When loadingPopup is null there is nothing to dismiss, so I will return before posting. I still need to check what DismissRunnable touches, to be sure that early return covers every path that could fail. In showAdBanner, a loading popup can still be showing when the MoPubView is built, so I will dismiss it first if it is non-null.

In onActivityResult, the DATE_INPUT_REQUEST branch reads inputText from the intent as well as the date fields. That request probably carries no text, so reading it likely resets inputText to null or a default. I will stop reading it there and keep reading only inputDate and inputDateText, leaving inputText unchanged. Tests should cover these cases: getDownloadStatus returns null when the downloader is unset, hideBanner makes no UI call when the popup is null, showing a banner dismisses an open popup, and a date result leaves the earlier text input intact.